The notification-permission prompt in the mall launcher checks and records its "already asked" state through presenter methods named `isAuthExpired` and `setAutoLogin`. The names hide what is really stored. The behaviour should stay the same, but the code should say plainly that the state is whether the user was already asked or refused.

Today the launcher shows the XPopup confirm dialog when `NotificationConstants.isNotificationEnabled` is false and `presenter.isAuthExpired()` is false. Right after building it, the launcher calls `presenter.setAutoLogin(true)`. In `BasePresenter`, `setAutoLogin` forwards to `dataManager.setRefuseNotifyAccess`. So the flag already means "refused notify access", and only the names mislead. The comment says the prompt appears at most once whether the user confirms or refuses, and that stays true. The flag is still set when the dialog is built, not in either callback. The getter side I probably need to confirm in `BasePresenter` before pairing it with `setRefuseNotifyAccess`.

I am renaming at the presenter interface rather than wrapping the old names, so every call site reads honestly. That means the `Presenter` interface, `BasePresenter`, `PhoneMainActivity`'s identical check, and any other callers of the old names must all move together. A test should pin down two things. The dialog is suppressed once the flag is set, even while notifications remain off. Setting it goes through `setRefuseNotifyAccess`.